The duplicate-user alert (101) in the certification screen no longer compiles against the current `showAlert`, because its named arguments are rejected. It needs to build again. The "yes" and "no" labels must stay on the same buttons, and each button must keep its current outcome.

When `niceRegistrationData.duplicateUser()` is true, the code calls `showAlert` with named arguments: `positive` set to the "no" label, `negative` set to the "yes" label, and a callback whose `onNegative` calls `finishWithRegistrationData(niceRegistrationData, false)`. Other screens call the same helper with different names. One uses `negative`/`positive`, another uses `negativeMsg`/`positiveMsg`. So the real parameter names probably differ, or the helper may not accept named arguments at all. I could rename the arguments to match, but that depends on names I can't rely on. Passing them by position works whatever the names are, and it matches how the other callers are being fixed.

The risk is swapping the buttons. The other callers pass title, message, negative, positive, callback in that order. So "yes" goes third and "no" goes fourth. That keeps "yes" on the negative slot, and tapping it still leads to `onNegative` and finishes with `false`. A test should check which label sits on each button and that the "yes" tap reaches `finishWithRegistrationData(..., false)`.